The bank transfer form's code is hard to read because many names mislead or clash. The activity's bank list field has the same name as its ListDataBank type, and so does the adapter's list property. A local called bankcode actually holds the bank name. The parameter namey is vague, and a request variable name has a typo. JSON rows are named with a backticked `object`, and there are one-letter or misspelled locals and unused lambda parameters. I want clear, conventional Kotlin names throughout so the form is easier to maintain. Behaviour must not change at all: the same requests, stored preferences, filtering and list display.

Right now the activity holds a private field named ListDataBank, typed MutableList<ListDataBank>. CustomAdapter has a constructor property with the same name. So the identifier that fills the list, clears it, and is read in onBindViewHolder and getItemCount is spelled exactly like the data class whose constructor is called in the loop. It compiles, but every read needs a second look to tell type from value. Renaming both the field and the adapter property to listDataBank fixes the clash and follows normal lowerCamelCase property style.

In cekNamaAkunBank the naming problems pile up. The parameter namey is only passed on to showConfirmDialog, and going by the call order it carries the bank's name, so namabank says what it is. The request body is a JSONObject called object1, and the JsonObjectRequest is called jsonOblect. I will call them params and jsonObjReq. Inside the response listener, a local called bankcode reads the "nama_bank" field and is saved under the "nama_bank" preference key, next to kodebank, which holds "kode_bank". That name is actively misleading, so it becomes nama_bank. The JSON keys, preference keys, retry policy and queueing all stay exactly as they are. Only Kotlin local names change.

The two loops over stored JSON arrays, the bank list filter and the markup lookup, both name each element with a backticked `object`. I will use row instead. In the markup lookup, the boolean r becomes matches. In the phone number formatting, sufixs holds the first character of the stripped number and string holds the number without its leading "62". I will call them firstDigit and withoutCode. The close and confirm listeners on the bottom sheet take view1 and view12 but never use them, so those become underscores. That states the intent and quiets unused-parameter warnings without touching the lambda's type.

I am keeping this a rename only, even though the surrounding comments point at real quirks. These include the half-filled list left by a malformed entry, the last match winning for markupy, hide() versus dismiss(), and firstDigit being taken before the "62" rewrite. Mixing fixes for those into a rename would make both harder to review. It could also quietly change what users see. The comment that mentions the list field by name gets updated so it stays accurate.

The renames of the adapter's constructor property and of cekNamaAkunBank's parameter namey are the changes that can reach beyond these methods. Any call site that passes either one as a named argument, or reads adapter.ListDataBank, would break. The construction here passes it by position, but the rest of the project still needs a look to confirm nothing else refers to the old name. The other renames are locals or private members and cannot leak. I also need to make sure the new local nama_bank and the parameter namabank don't shadow anything the listener needs. On reading, they don't.

Because nothing should behave differently, a test should fix the observable outputs. The bank lookup request body should still carry bank_code, berita_transfer, account_number, an integer nominal, username and accesstoken. A successful lookup should still save atas_nama, nama_bank, kode_bank, nominal, ref1 and ref2 with the same values. The bank list filter should still be a case-insensitive substring match, where an empty search shows every entry. Phone numbers starting with 62 or 8 should still get their single leading zero.